The SHA-384 and SHA-512 digest classes are tied directly to the spongycastle library's LongDigest base, and each keeps its own copy of the encoded-state logic. They should be based on a project-owned 64-bit-word digest base, so the library dependency and the duplicated state handling go away.

Right now Sha384Digest extends org.spongycastle.crypto.digests.LongDigest, and its copy constructor takes that library type. It also overrides getEncodedState by allocating getEncodedStateSize() bytes and filling them through populateState. Sha512Digest carries the same override, word for word. Because both classes inherit from the library class, every caller is coupled to spongycastle, and the state-encoding code lives in two places.

I'm switching both classes to extend LongBlockDigest, and the copy constructors will accept that type instead. I'm dropping the getEncodedState overrides on the assumption that LongBlockDigest provides that behaviour once for every subclass. That assumption needs confirming, along with populateState and getEncodedStateSize being reachable from it. Any caller that passes a library LongDigest into these constructors has to be updated too. Tests should check that a copy made through the constructor produces the same hash as the original, and that the encoded state still has the expected size and contents.